The on-air timer in the broadcaster's status bar does not count down. Each time play info arrives, the duration and remaining time are computed once and pushed to the status bar, so the displayed remaining time stays frozen until the next play info update. The broadcaster should see the remaining time tick down every second across the stream's time window, adjusted for the server clock offset. The ticking should stop when the broadcast screen is destroyed so that nothing updates after the screen is gone.

Right now `applyServerTime` takes the play info's `ServerTime` and the server offset. It computes "now" as the local clock plus `serverTimeOffset`. It then calls `statusFragment?.updateTime` once with `endTime - startTime` as the duration and `endTime - now` as the remaining time. Nothing repeats that call, so the status bar shows a snapshot that only changes when new play info comes in. That is why the clock looks stuck.

The PK code already has a `TimeUpdater` in `p7creator.pk`. It takes a start, an end and an offset, and reports duration and remaining time through a `TimeUpdateListener`. I'd rather reuse it than hand-roll a repeating runnable on the activity's `handler`, because that would duplicate the offset math and the reschedule/cancel logic. I'll keep one instance as a field and wire its listener straight to `statusFragment?.updateTime(duration, remain)`, ignoring the first callback argument. The safe-call matters because the fragment may not be attached on every tick. `applyServerTime` then becomes a `start(startTime, endTime, serverTimeOffset)` call. Repeated play info updates call `start` again on the same instance, and I should confirm that restarting replaces the previous schedule instead of stacking a second ticker.

Teardown needs a `timeUpdater.stop()` in `onDestroy`, next to `handler.removeCallbacksAndMessages(null)`. The updater probably keeps its own handler or timer, so clearing the activity's handler alone would not cancel it. I should also check what the updater does once the remaining time passes `endTime`, and whether negative values can reach the status bar. A test should pin down three things: remaining time drops by about a second per tick, calling `start` again resets to the new window, and after `stop` no further `updateTime` calls happen.